The cached study progress handled by the preferences helper still uses the old progress model type. The progress listener now delivers its data under a different model type, so the two no longer line up. Saving and reading cached study progress should work with the same type the listener delivers, and existing callers should keep working.

Right now setDsaStudyProgress stores a DsaStudyProgress with TinyDB.putObject under KEY_DSA_STUDY_PROGRESS. getDsaStudyProgress reads it back with getObject for that class and casts the result. GetStudyProgressListener.onGetStudyProgressSuccess now hands over a StudyProgressData. Whatever gets that object and wants to cache it therefore cannot pass it to the setter. The cause is only the type, so I change the import, the setter's parameter, the getter's return type, the class literal and the cast to StudyProgressData. I leave the method names and the key alone, so callers elsewhere keep compiling. Any caller that declares a DsaStudyProgress variable still needs a look.

The value is kept as Gson JSON, so progress already cached under the key is read back into the new class by matching field names. Whether those names line up with the old model probably needs checking. The TinyDB here is probably the engine's one, whose getObject returns null when nothing is stored, so getDsaStudyProgress would return null before anything is cached. A test should put a StudyProgressData and get back an equal one, and should check what an empty store returns.